The property listing list shows stale or wrong rows in three cases. When a fresh load replaces the list but delivers no items, the old rows stay on screen although the list is empty. Removing an ad refreshes the row after the deleted one, over an inflated range. With ads enabled, updating an ad refreshes a row shifted by an ad-slot calculation that does not match what the list actually shows. Each change should refresh exactly the rows that changed, so the list matches its data and does not crash or flicker.

In setItems, isNewData clears ads, endReached is recorded, and then a null items list returns early with no notification. The RecyclerView still holds the old rows while the list is empty, which can lead to inconsistency errors on the next bind or scroll. I want a notifyDataSetChanged on that early return, but only when isNewData emptied the list. A null list on an append changes nothing and should stay silent. I also want the doc comment to say this.

The removal path finds the ad with indexOf, removes it, then calls notifyItemRemoved(index + 1) and notifyItemRangeChanged(index + 1, this.ads.size). The +1 looks like a leftover header offset. As far as I can tell, positions in this adapter map one-to-one onto ads, and I should confirm that against getItemCount and onBindViewHolder. The range count is also wrong: it passes the full list size instead of the number of rows from the removed position onward. I will notify removal at index and pass ads.size - index as the count, measured after the removal.

In the update path with adsEnabled, the code adds a shift derived from clickedPosition and adFrequency. That only makes sense if ad slots are interleaved, and I believe this adapter inserts none, so the shift points at the wrong row. I will notify at the found index and replace the long comment with a short one saying why.

Tests should cover three things. A null-items call with isNewData true triggers a full refresh, and one with isNewData false does not. Removing the item at position k notifies removal at k and a change over k through the end. An update with ads enabled notifies exactly the found index whatever clickedPosition and adFrequency are.